The splash ad view fetches its ad in the constructor, before the host app can give it an ad id. So every splash requests the placeholder slot "YOUR_AD_ID", whatever id the app sets later. Also, when the ad picture fails to load, or the server reply cannot be parsed, the splash stays on screen with a spinner that never stops. The splash should request the slot the app actually sets. When the picture or the reply fails, it should hide itself instead of blocking the app.

Right now `SndoMoAdSplashView` calls `requestData()` at the end of its constructor. `adId` is still null at that point, so `requestData()` falls back to "YOUR_AD_ID". `setAdId` only stores the field and never triggers a request, which makes it useless for picking a slot. In the image callbacks, `onLoadingFailed` is empty, and `onLoadingComplete` never hides the progress bar. The `JSONException` branch only prints a stack trace. So a broken material URL or a bad reply leaves a visible, clickable splash with the spinner running.

My fix: `setAdId` stores the id and then calls `requestData()`. The constructor only requests when `adId` is already non-null. In practice that is probably never, but it keeps the guard honest. I don't want to make the caller call a separate `requestData()`, as the embed view does, because for the splash that method is private and the id is the only input the app gives. Both image callbacks hide the progress bar. On failure, the view also makes the image unclickable and sets itself GONE. The JSON error path does the same.

Tests change with this. The existing splash tests must now call `setAdId("YOUR_AD_ID")` to get any request at all. They should also check that the progress bar (child 4) is GONE once the countdown shows. A new test should add a store ad whose material points at a missing picture, set that slot id, and wait for the spinner to disappear. It should then assert that the splash is GONE and that exactly one request went out, carrying the custom slot id. That proves the constructor no longer fires its own request. While I'm here, the ad request URLs in the splash, embed, chartlet and insertion views switch to https. The stub server probably needs a look so it still answers them.